The navigation screen branch of ListItemLambda hands its saved-state holder to EntryOwners.provide as the project's own SaveableHolder type. Screens should instead be backed by Compose's standard SaveableStateHolder, so that per-entry UI state is saved and restored through the runtime's own mechanism. The class documentation should describe the same type, so readers are not misled about what branch 0 expects in its items field.

In branch 0, ListItemLambda treats its items field as a holder of saveable state, state as a Boolean state, and source as a state holding the back stack list. When a matching back stack entry exists, it casts items to SaveableHolder from the saveable package and passes it to EntryOwners.provide along with the screen state and a remembered ContentLambda. With no matching entry, nothing is provided, and that null check stays as it is. I want this path to use androidx.compose.runtime.saveable.SaveableStateHolder, so I change the cast, replace the import of saveable.SaveableHolder with the Compose one, and update the field-role comment to name the new type.

The cast is unchecked at compile time, so whatever creates this lambda for branch 0 must store a SaveableStateHolder in items, probably from rememberSaveableStateHolder. Otherwise the call fails with a ClassCastException at runtime. EntryOwners.provide also has to accept SaveableStateHolder as its second parameter. Both still need a look before this is done. A test should navigate forward and back and check that a screen's saved state is restored, and that a missing back stack entry still results in nothing being provided.